The recharge success screen does not build. Its RxJava calls and disposable types have unclear short names that do not resolve against the RxJava 2 API the other screens use, and it still refers to a detail-screen IMEI field that is now named currentImei. The renew-order refresh also sends the order amount where the server expects the order number, so the renewed order may never be refreshed correctly. The screen should compile, refresh the renewal using the real order id, clean up its pending requests on release, and keep saving the recharged IMEI for recycle-bin accounts.

Right now refreshRenewOrder builds its request through calls named a, v and e. It stores the result in an io.reactivex.disposables.b and adds it to a holder of type a_2 through a(). release() calls a() on that holder. None of these names match the RxJava 2 calls used elsewhere, such as compose and subscribeWith in the share-location recharge screen. They should be compose(RxSchedulers.ioToMain()), onErrorResumeNext(new RxSchedulers.ResponseFunc<>()), subscribeWith(...), Disposable and CompositeDisposable. The third argument to refreshRenewPayOrder is orderAmount, but the call refreshes a renew order. The order number is what identifies it, so I'll pass PayManager.getInstance().getOrderId().

One thing needs checking first. The class comment says the screen copies the amount, fee and order number out of PayManager and then clears PayManager. I need to confirm getOrderId() still returns the right id when refreshRenewOrder runs, and isn't already cleared. If the order of calls doesn't guarantee that, the copied order number is the value to use.

For cleanup I'll call clear() in release(), not dispose(). clear() cancels the in-flight refresh and leaves the composite usable. dispose() would make any later add() dispose its new request right away. RenewOrderRefreshSubscriber keeps its existing role and is simply passed to subscribeWith. ResponseFunc is created with the diamond operator so the compiler can infer its type.

saveOrderToAccount has to read PlatRechargeDetailActivity.currentImei in all three places: the emptiness check, the contains check and the append. The logic stays the same. It only runs for FROM_RECHARGE_PLATFORM_DEVICES orders when in_recyclebin is 1, and it appends the IMEI followed by a comma only if the stored list for CarOnlineApp.sAccount doesn't already contain it. The detail screen and other screens are moving to CarOnlineApp.sAccount and sToken at the same time, so those references should line up.

A test should check three things. The refresh request carries the order id, not the amount. release() cancels a pending refresh. For a recycle-bin account, saving twice appends the IMEI only once.